The binding class for the profile_list_item_expanded_layout_stub layout is named ProfileItemBinding2. The name does not match its layout and is easy to confuse with ProfileItemBinding and ProfileItemBindingImpl. Other layouts follow a clearer convention. The class should be renamed to follow that convention so the mapper and the layout are easy to match. Behaviour must not change.

When AppDataBinderMapper sees the tag "layout/profile_list_item_expanded_layout_stub_0" in case 34, it builds a ProfileItemBinding2. That class extends ProfileListItemExpandedLayoutStubBinding, but its name says nothing about which layout it belongs to. Its neighbours are named after their layouts plus "Impl", for example ProfileEditBindingImpl and PasswordSetupBindingImpl. I am renaming it to ProfileListItemExpandedLayoutStubBindingImpl and moving the file to match. Keeping a subclass or alias under the old name would only keep the confusion alive, so I am not doing that. The rename covers the class declaration, both constructors (the public one and the private one that takes the bindings array), the import in the mapper, and the construction in case 34.

The tag string, the IllegalArgumentException message and the constructor arguments all stay as they are, so inflation behaves the same. Any other place that still refers to ProfileItemBinding2 probably fails to compile, so I still need to search for it. A test should inflate the expanded-stub layout through the mapper. It should check that the returned binding is a ProfileListItemExpandedLayoutStubBindingImpl, and that an unexpected tag still throws.